When a purchase fails, the error messages built in PurchaseStateTask still read the user through `app.session.user`. The session now keeps the user's name under a different field, so these messages must be updated. They need to name the user again, for the null response and for the bad status codes alike.

Right now PurchaseStateTask builds two diagnostic strings. One is "purchase error1" for when `jsonResponse` is null. The other is "purchase error2" for the status cases 7, 8 and 99. Both insert `app.session.user`. The session object is probably being reworked elsewhere so that it exposes `username`, which means these references have to follow that rename. Without the update the code probably no longer compiles, or the message names the wrong thing. I'm switching both places to `app.session.username` and leaving the rest of each message alone: startId, signed data, signature and the JSON dump keep their format.

I'm not adding any fallback for a missing session. If `app.session` were null, the old code would fail the same way, so that behaviour doesn't change. I should still search the project for any other uses of `session.user` that need the same update. A test should trigger a null response and one of those status codes, then check that the Exception message contains the user's name inside "user=[".